The helper classes around BillCalendarActivity and AssetSelectSheet carry names with a dollar sign, such as BillCalendarActivity$ClickAction and AssetSelectSheet$ViewModelStoreProvider. They are top-level classes, but the names look like nested or compiler-generated ones. That makes them awkward to read, search for and reference, and easy to misjudge. I want these helpers to have plain, readable top-level names that still show which screen they belong to. Every call site should be updated, and behaviour must stay exactly the same.

BillCalendarActivity builds its viewModel field in the constructor. It passes an o0_2 the AppViewModel class, a store provider and a factory provider, both built from the activity. In its view setup it attaches three click handlers through n.v2: kind 0 for tvMonth, kind 1 for tvMore and kind 2 for fabAdd. All three are instances of the same click-action class, which switches on the kind. These helpers are separate public final classes extending Lambda and implementing Function0. Their names contain a dollar sign, which suggests inner classes they are not. AssetSelectSheet has the same pattern with its adapter factory, fragment provider and store provider.

I am going with a pure rename. Each class drops the dollar-separated owner prefix for a compact prefix: BillCalendarClickAction, BillCalendarViewModelStoreProvider, BillCalendarViewModelFactoryProvider, AssetSelectViewModelStoreProvider, AssetSelectFragmentProvider and AssetSelectAdapterFactory. I considered turning them into real nested classes, which the current names seem to ask for. That would change how they are referenced and constructed, so a flat rename is the smaller and safer step. Constructors, fields and the kind dispatch stay untouched, and only the class names and the constructor names that mirror them change.

Every reference has to move with the rename. That covers the constructor of BillCalendarActivity, the three n.v2 calls, the AssetSelectSheet constructor and its adapter$delegate, and any other file that mentions the old names, which still needs a search across the project. The main risk is a missed reference or a reflective lookup by class name, so I will grep for the old names afterwards. A test should show that all three views still trigger their own action kinds, and that both screens still obtain their view models.